When a download completes, the service reads the downloaded file's name and tries to launch the package installer for it. If no file name is recorded for the download, the service fails instead of skipping it. It should skip such downloads and keep processing the rest without crashing.

Right now, once a finished download is matched, the code reads the name with myDownload.getString(fileNameIdx). It then always builds an ACTION_VIEW intent from Uri.fromFile(new File(fileName)) with the package-archive MIME type, starts the activity and sends message 1 to mHandler. The download manager probably can return null in that column, for example when the file went somewhere else or was never written. With null, new File(fileName) throws, and the receiver dies before myDownload.close() and iterator.remove() run.

The fix I want is to wrap the intent creation, startActivity and the handler message in a null check. Closing the cursor and removing the entry from the iterator stay outside the check, so a download with no file name is still cleaned up instead of staying in the list. With no file, nothing gets installed, so leaving out the handler message is also correct. A test should feed in a completed download whose name column is null. It should check that no activity starts, that no message is sent, that the cursor is closed, and that the entry is removed.